The status levels that drive the colored dots, card borders, audit severities and report colors are written as bare numbers 0 to 4 throughout the main screen code. What each number means lives only in scattered comments, which don't all phrase it the same way. That makes the page code hard to read and easy to get wrong: a 2 typed where a 3 was meant silently shows amber instead of red. Every status check and assignment should say what it means by name. What the user sees, including colors, counts and report labels, must stay exactly the same.

Right now the activity passes plain integers for status everywhere. Row severities go to `g.add` and `addAction`. Pages set `Group.status` with `when` expressions. The hero border gets `health`. The channel page computes `level`. The event log pairs titles with numbers. The audit page counts items by `it.sev == 3` and similar. The meaning comes from comments like "0 = no data, 1 = ok, 2 = warn, 3 = fail" on the ping page, or "Status 0 is drawn in the neutral track color". The fullest statement is the doc on `Ui.stColor`: 1 good, 2 warn, 3 bad, 4 info, and anything else, including 0, muted.

The problem is not a single wrong value. It's that nothing ties a literal to its meaning except a reader's memory. The vocabulary also drifts between "fail", "problem" and "bad", and between "ok" and "pass". There is already a small `St` object, because the audit page folds severities with `St.worst`. The natural move is to give it named levels: `St.NONE`, `St.GOOD`, `St.WARN`, `St.BAD` and `St.INFO`. Then I replace every status literal in this file with them.

I'm keeping these as Int constants rather than switching to an enum. Status flows through `Group.status`, row statuses, `Step` results from `Diag.checklist`, audit `sev` fields and `St.worst`. An enum would change all of those types and every comparison in other files, far more than this cleanup needs. Named Ints keep the exact values 0 to 4. That means `stColor`, `cardBg`, the `else` branches that fall back to muted or green, and `St.worst` all keep working unchanged. So the constants must equal the old numbers exactly. If `St.worst` ranks by value, reordering them would change which severity wins when a group's items are folded.

I'm watching a few spots. The hero border maps a verdict of 0 to 4, which becomes NONE to INFO. The event log maps "off" to NONE and any unknown type to GOOD, and that fallthrough has to stay. The ping page's `status` block loses its numeric legend, since the names now carry that meaning. The channel-advice comment says it must match "the level 2 condition". Once levels have names it should point at the first WARN condition instead. Otherwise it reads as a reference to something that no longer exists. The DNS row, the survey result card and the MOS row use nested `when`s and `if`s. I have to convert each branch exactly: a 2 must become WARN, never BAD. The fold seed changes from 0 to `St.NONE`, and its comment should be reworded to match.

This can't stop at this file. `Diag` produces the checklist steps with the same literals. `Ui.stColor` and `cardBg` match on 1 to 4, and the row renderer tests `r.status == 0` and `== 3`. `Docs` maps severities to report colors and labels, and filters passing audit items with `sev != 1`. All of those should use the same names so the vocabulary is uniform. Audit's own severity assignment and `sevName` probably need a look as well. `St` itself has to gain the constants.

For tests, the main thing to pin down is that nothing visible changes. The constants should equal 0 through 4 in the order NONE, GOOD, WARN, BAD, INFO. `stColor` should return the same colors per level, with unknown values still muted. `Diag.checklist` should give the same step statuses for connected, disconnected and no-sample cases. The audit group fold should still pick the worst severity.